Screen-density conversions are split across two helper classes with near-identical names. Callers such as NewAdapter use DensityUtils2 while the rest of the project presumably uses DensityUtils. All density work should go through DensityUtils so that dp/px math comes from one place.

NewAdapter sizes each grid cell as screenWidth minus twice DensityUtils2.dip2px(gridSpan), divided by columnCount. It then uses that width for both the width and the height of rc_container's layout params, so cells are square. The only thing tying this file to DensityUtils2 is that import and that one call. Other classes lean on the same helper in the same way: RecAdapter, ActiveAdapter, IMBottomView, MineFragment, SwitchTopView, HkQuoAdapter, OrderDetailActivity, PosterActivity and CustomerInfoActivity. They call dip2px, dp2px, dpToPx, setAuto and adjustViews.

I'll point every caller at DensityUtils instead of adding wrappers or leaving DensityUtils2 as a second entry point. That only works if DensityUtils provides each of those methods with matching signatures and the same rounding, and I still need to check that. Otherwise the square cells here, and the QR sizes and margins elsewhere, shift by a pixel or fail to compile. Once no references to DensityUtils2 remain, the class can probably go. A test should pin NewAdapter's computed cell width for a fixed screenWidth, gridSpan and columnCount.